The import service's test checks the import result, but nothing checks what the user sees in the notification shade. After an import there should be exactly one notification, updated in place rather than stacked, whose text reports the count, e.g. "1 dive(s) imported".

ImportServiceTest already runs the import under Robolectric and asserts on the last reported state: serial "1A2B", version "V44", and that connected and headerActive are both true. It says nothing about notifications, so a regression where the service posts a new notification per progress step, or leaves stale text, would pass unnoticed. Only the test file changes, so I'm assuming the service already reuses one notification id and sets the final text; if it doesn't, the new assertions will expose that and the service will need a look.

I'll add the checks in the existing test rather than a new one, since that run already drives an import end to end. Through shadowOf on the app's NotificationManager I'll assert the count is exactly 1, which pins the reuse of one id. I'll also assert that Notification.EXTRA_TEXT on the first notification reads "1 dive(s) imported". Reading the extras keeps the test independent of how the notification is built. This needs imports for Notification and NotificationManager.